The help/FAQ tests never check what the article list does when the server cannot be reached. I want a test showing that fetching articles reports failure code "600" to its callback instead of hanging or reporting something else. Offline users should get a clear error.

The existing tests in SalesIQHelpTest run against a stub server that answers. They cover error codes the server returns, such as "608" for an unknown category. Nothing checks the case where the connection itself fails. Without that, a regression could leave the ArticleListFetcher callback never called, and await would then block. I also expect "600" to be the no-network code, but that needs checking against how the fetcher maps connection errors.

For an address that refuses connections, I start a StubServer on port 0 to get a free port, point ApiConfig at its baseUrl, then stop it. A made-up host might resolve slowly or depend on the environment. The base URL is shared state, so a finally block must restore the real server's URL for later tests. The test asserts only the code passed to the callback. The same pattern is probably useful in the message sender tests as well.